The tree widget's drawing code is hard to follow because several helper names do not say what they do. The outline around the tree is drawn by a call named as if it paints a gradient panel. The selection box's rounded frame uses a plain "border" name. The item field holding the status smiley index has a vague name. The refresh call on the model also differs from the name used elsewhere. Callers should use the clearer names so the code reads correctly, with no visible change to how the tree looks or behaves.

Today the tree's paint routine finishes by drawing two nested frames, one in gradientColors[10] at the full bounds and one in gradientColors[40] inset by one pixel, through MainCanvas.drawGradientPanel. Judging by the one-pixel inset, these are plain outlines and not filled panels, so "border" is probably the honest name. The selection box already calls MainCanvas.drawBorder, but with an extra trailing argument of 1, which looks like a corner radius; that call is really a rounded frame. These names are being straightened out on the canvas side, so the six-argument outline becomes drawBorder and the seven-argument rounded variant becomes drawRoundedBorder. HomeScreen's title frame uses the same rounded call and moves to the new name too.

The smiley drawn next to each item in check mode currently reads currentItem.extraIconB. That field is really the item's state index, so it becomes state. The height used to centre the smiley still comes from iconId, and I am not touching that here. The same rename applies in both places that draw the smiley: the scrolling list painter and the single selected-row painter. When check mode is cleared, the loop resets each item's checked flag and then asks the model to redraw, and that call becomes model.refresh(). I still need to confirm that refresh on the model does what refreshView did, with no extra side effects.

I prefer renaming over adding wrapper methods that keep the old names alive. Two names for one primitive is exactly the confusion being removed, and this is a coordinated rename across files anyway. Every argument, colour index and offset stays the same, so nothing on screen should move. A check should show that the tree looks the same as before: both outline colours, the rounded selection frame, and the state smileys in check mode. Clearing the checks should still redraw the list.